The JNA wrapper classes around FargoNativeAPI have picked up compiler and IDE noise. There are redundant casts on the library loads, fully qualified java.lang.String parameters, stray semicolons, unused locals, and temporaries that are only passed straight on. This should be tidied so the wrappers build cleanly and read consistently, with no change in behaviour.

In EncoderInfo, the CLibrary interface sets INSTANCE by casting the result of Native.loadLibrary("FargoNativeAPI", CLibrary.class) to CLibrary. The constructor takes a java.lang.String parameter while every interface method just says String. The cast is probably redundant because loadLibrary with a Class argument is generic and already returns the interface type, so the cast only causes a warning. That is worth checking against the JNA version the build uses. java.lang.String is the same type as String, and nothing here defines a String that would need the full name.

I am applying the same cast edit to Password, Movement, MagneticStripeCard, DiagnosticsUtil, PrinterInfo and PrintJob, and the String edit to Password and Movement, so all the wrappers match. Where those files keep a local only to pass it to a native call, as in moveTo, setCoercivity, simulateButtonPress and stationStatus, I inline the ToInt() call. I also delete the unused k and jobCount locals and the semicolons after closing braces. Loading, lazy initialization and call arguments all stay the same, so the existing tests are enough, provided everything still compiles.